In FnpNLSUtil, getMessage(key, inserts) looks up the text in the resource bundle but never fills in the inserts. Callers get raw placeholders like {0} back in their messages. The inserts should be substituted into the text so that logged and displayed messages read correctly.

Right now getMessage takes a branch on whether inserts is null or empty, but both branches assign text to results unchanged. Its own comment even says the inserts are not applied. So any caller that passes arguments gets back a pattern with its placeholders still in it. The fix is to run the text through MessageFormat.format with the inserts whenever there are some. I'm using MessageFormat because bundle texts already use its {n} placeholder syntax, so writing my own replacement would be pointless.

There are a few edge cases. If text is null, for example because the key is missing, I skip formatting and return null as before. A malformed pattern makes MessageFormat throw IllegalArgumentException. I catch that and fall back to the raw text, so a message lookup never breaks the caller. I also have to remember that a single quote in a bundle text now acts as an escape, which probably means checking the existing texts.

The Javadoc needs to describe the new behaviour. A test should cover a substituted insert, the null or empty inserts case, a null text, and the fallback on a malformed pattern.